The parameter names in two request-builder methods of UrlParams do not match the values they carry. `buildUpInfo` calls the card number `bank`, and `buildPay` calls the ID number `code`. Callers are easily confused and may pass the wrong arguments. The names should say what each value is, with no change in behaviour.

Right now `buildUpInfo(String bankName, String bank)` puts `bankName` under the "bank" key and `bank` under "bankCardNumber". The crossed mapping is so unintuitive that the Javadoc has to warn about it. `buildPay(String name, String code, int type)` puts `code` under "idNumber", and "code" could mean almost anything. Both problems come only from naming. The request keys and what goes into them are fine.

I'm renaming the second parameters to `bankCardNumber` and `idNumber`, so each one matches the key it fills. I'm also trimming the Javadoc so it only notes that `bankName` goes to "bank". That keeps the public signatures, the key names and the "workerId"/"payMethod" entries exactly as they are. Java call sites bind by position, so no caller needs to change. Still, it's worth checking the callers to confirm they already pass the card number and ID number second. A test should assert that each built map has the same keys and values as before.